Several test classes each keep their own private copy of the same two helpers: one that reads a TextView's text by id, and one that fetches the next started activity's intent. Duplicated copies drift and add clutter. These helpers should be defined once and shared by every test.

Right now PayTest, AccountTest, NaviTest, KuaichiFormTest, MainTest and OrderDetailTest each declare a private text(Activity, int) or started(), or both. DishTest has the same intent lookup under the name nextIntent(). Every copy just casts findViewById to TextView and returns getText().toString(), or calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). All of these classes extend AppTest, and AppTest.next() already repeats that same shadow call inline. So the shared base class is the natural home for both helpers. A separate utility class would only add another import for no gain.

I'll make both helpers public static in AppTest and have next() call started(), so the intent lookup lives in one place. Then I delete the per-class copies and their now-unused TextView imports. In OrderDetailTest I also drop the shadowOf and RuntimeEnvironment imports. PayTest probably still uses shadowOf elsewhere, which needs a check before touching its imports. DishTest's nextIntent() calls become started(). DishTest also calls text with only an id, which must be its own overload and should still resolve next to the static one. No behaviour changes, so the existing tests compiling and passing is the check.